When a video download for the interstitial cache fails partway, after the response stream has opened and the old cached file has been deleted, a truncated file stays on disk. That broken video can then be handed out as the cached interstitial. Failed downloads should leave no partial file behind. The HTTP connection and input stream should also always be released, whether the download succeeds or fails.

Today the download method opens the connection and the input stream first. Only then does it delete the old file and write the new one through `fs`. The IOException handler just prints the stack trace, and `finally` closes only `fs`. So a download cut off mid-copy leaves a partial file at `file1`'s path. Nothing clears it, and `getInterstitialVideoPath` can probably return it. The `finally` block also never closes `inStream` or disconnects `conn`. Both are locals declared without initial values, so they can't be referenced there anyway. `file1` is scoped inside the `try`.

I'll initialise `conn` and `inStream` to null and hoist `file1` out of the `try`. On IOException I delete `file1`, but only when `inStream` is non-null. That condition is the moment the old file has already been given up. If `getInputStream` itself throws, the previous cached video stays, as the existing comment promises. In `finally`, I close `inStream` and disconnect `conn` after closing `fs`, all inside the existing try. The same fix is needed in `FullscreenFileUtil`, which has the identical method. The misleading "saved successfully" log in `finally` is a separate issue. A test should pin that an interrupted body leaves no file, while a request failing before the stream opens keeps the old one.